The int pair class `app.util.Pair2` has a vague name. It does not say that it holds two ints, and "2" adds nothing. It is used for sizes across chat images, stickers, notifications and call views. It should carry a name that reads clearly at every call site, with the same behaviour as before.

`Pair2` is a small mutable holder with two public int fields, `first` and `second`, and a constructor. Its `equals` compares both fields. In `ChatImageView` it backs the public `measuredSize` field. Elsewhere it carries widths and heights: sticker sizes, the 48dp notification icons, preview sizes and scaling tasks. The name hides what it holds, so I'm renaming the class to `IntPair` and moving the file to match. I'm not swapping in Android's `Pair<Integer,Integer>` or Kotlin's `Pair`. Those box the values and make the fields immutable, which changes behaviour for callers that may assign `first` and `second`.

The `equals` check and the cast have to name the new type. If `hashCode` is defined in the part of the file I haven't reviewed, it stays as it is. Every import, field, parameter and constructor call in both Java and Kotlin sources has to move in the same change, or the build breaks. I still need to check for reflection or string references to the old name. One is the `%s` in `StickerTabCache.createCacheKey`: if `size`'s string form goes into the key and includes the class name, cached keys would shift. A compile of everything, plus a test that equal field values compare equal, is enough here.